When sections are changed on the seekbar after it has been laid out, the section rectangles keep their old positions, so the bar draws the wrong segments. Also, in reverse mode a progress exactly equal to the last threshold maps to the wrong section. Both should display correctly.

The section rectangles in sectionRects are computed in onSizeChanged, each one placed by its distance between thresholds rather than at equal width. Nothing rebuilds them when the section data changes. So calling setSections after the first layout swaps in new thresholds while the old rects stay in place. The simplest fix reuses the existing geometry code: at the end of setSections, just before postInvalidate, call onSizeChanged with the current getWidth and getHeight. A separate rebuild method would duplicate that math. If the view has not been measured yet, the width and height are probably zero. That call then builds throwaway rects, and the real size change rebuilds them later. I'll update the comment so it names both rebuild points.

Separately, in reverse mode the first check compares progress with thresholds[count] using strict less-than. A value exactly equal to that boundary falls through to the next check instead of landing in section count - 1. I'm changing the comparison to less-than-or-equal. A test should check that setSections after layout moves the rects to the new threshold positions, and that a reverse-mode progress equal to thresholds[count] lands in location count - 1.